The actor's motion controller is exposed through an accessor pair named after a "surface". That name says nothing about what it holds, which is a swing or wobble that drives the actor's rotation and motion. It should be renamed so effect code reads clearly and matches what it does, and every effect, including SparkEffect, has to keep working the same way.

Every effect, including SparkEffect, obtains a DampedSwing or WobbleSwing from the manager and starts it. Each then calls actor.setSurface to attach it. DustEffect also reads it back with getSurface().isActive(). "Surface" is probably a leftover name that doesn't say the object is the actor's motion driver, so I'm renaming the accessors on Actor to setMotion and getMotion. A short alias or forwarding method would leave two names for one concept. A straight rename is cleaner, and the compiler will flag every caller I miss.

In SparkEffect that means the two wobble branches (1500 and 2500 time left) and the spawn path with swing.start(angle, 5.0f, 0.5f). The same rename applies in RandomEffect, SparkEmitter, SpinEmitter, Shock, Smoke, Splash, Explosion, Dust and EffectManager. While in EffectManager I'll also give the generic and trail fields and applyUpdate clearer names. No behaviour changes, so tests should check that a spawned actor's motion is the started swing, with the same time left as before.